Some code paths in the frame extraction worker and nearby classes hold values in one-use local variables, leftover final copies or boxed integers. This adds noise and unused imports. I want these places tidied, with behaviour left exactly as it is.

In ExtractFrameWorkThread, after each frame is saved, the worker builds a VideoEditInfo with the path and time. It stores mHandler.obtainMessage(MSG_SAVE_SUCCESS, info) in a local Message and then passes that to mHandler.sendMessage. The local exists only to be handed on once, and it is the file's only reason to import android.os.Message. I can put the obtainMessage call straight inside sendMessage and drop the import. The message's what and obj stay the same, so the handler in VideoEditActivity still gets MSG_SAVE_SUCCESS with a VideoEditInfo.

The same kind of cleanup applies to the related files. I want to drop the final Button copies in the adapters and use addBtn directly. That works only if addBtn is already effectively final there, so I need to check this. I also want to drop FFmpegRun's redundant listener copy and its new Integer boxing. There is nothing new to test. The existing frame-extraction flow should still add thumbnails to both adapters.